When a pay password is entered in the password dialog, every screen listening for that dialog's event reacts. A password typed on another screen can start an oil card binding request here. Only a password entered from this binding screen should start the binding.

Right now onEvent in BandingOilCartActivity checks whether eventMessage.getC() equals InputPayPasswordDialog.class. If it does, it stores the password, shows LoadingDialog and calls httpBandOilCart with the saved type, name, num and phone. That tag only says the event came from the password dialog, not which screen opened it. The dialog is probably shared by other screens, so any password entered anywhere triggers this handler as long as this activity is alive and subscribed. In that case name, num and phone may be stale or empty. My fix is to have the dialog carry the class of whoever opened it. Here I construct it with getClass() and match on BandingOilCartActivity.class. Other options would be a flag set in onClick or unregistering the subscriber, but a flag is easy to leave stale and would need resetting on cancel.

Other parts of the project have to change too. InputPayPasswordDialog needs the new constructor and must post that class in its EventMessage instead of its own class. Every other caller probably needs updating so its own handler still matches. A test should check two things: a password event tagged with another screen's class does not call httpBandOilCart, and one tagged with this activity's class does.